The typed settings wrapper has fallen behind the libraries it depends on. The shared preferences store and the string helpers now live under new packages, and some of their method names have changed, so this file no longer builds against them. Other modules are being moved to the same APIs. I want it compiling again with behaviour unchanged. While I'm in there, the workout-category filter and the sound mode should read as ordinary Kotlin properties for Kotlin callers. Existing Java callers must keep working without edits.

Right now `Settings` imports `AppSettings` from `storage` and `StringUtils` from `utils`. `hasKey` calls `containsKey` on the preferences object. `getSoundMode` builds its default from `SoundMode.full.index()`. The other modules I'm migrating already import `settings.AppSettings` and `text.util.StringUtils`, and the enum index accessor is now reached as `getIndex()`. So I'll point the imports at the new packages, switch `hasKey` to the store's `contains`, and use `getIndex()` for the sound-mode default. None of these needs more than the rename. I should still confirm that `contains` on the new preferences type has the same meaning as the old `containsKey`, so that `hasKey` is not silently weakened.

For the workout-category filter, the getter and setter already form a pair, so one `var` with a custom getter and setter is the natural shape. Sound mode has only a getter, so it becomes a `val`. I keep `@JvmStatic` on both. On an object property that annotation makes Kotlin emit static `getWorkoutCategoryFilter`, `setWorkoutCategoryFilter` and `getSoundMode`. Java callers therefore keep the same method names, while Kotlin callers have to move to property access. I'll need to search for Kotlin call sites of the old functions and update them.

The logic inside stays exactly as it is. Storing null writes the "default" sentinel, and reading "default" gives back null. Any other stored string goes through `WorkoutCategory.valueOf`, which still throws on an unknown name. Sound mode still defaults to `full` and is resolved with `SoundMode.fromIndex`. A test should check three things: the filter round-trips both null and every category, `soundMode` returns `full` when nothing is stored, and `hasKey` is true after a value is written and false before.